On the circle hot page, the group strip at the top marks the chosen group, but the chosen group's name cannot be seen on its mark. The word should show in white over the highlight, as the design intends. The existing test for the hot page only checks that the circles and posts are listed, so this visual problem passes unnoticed. We want the test to fail whenever the chosen group's title is not actually drawn in white on the strip. A user has to be able to read which group they are viewing.

The hot page test signs up, publishes groups and circles, and switches the ViewPager to the second item. It checks that circle rows have height and that post rows show, but it never looks at how the group strip renders. The strip's titles are ClipPagerTitleView instances from MagicIndicator. That view paints its text in one colour and clips a second colour over the selected area, so the only honest way to confirm the chosen word is visible is to draw it. Checking a text colour field would not tell us whether the clipped white is actually painted.

I'll add a helper that finds the shown ClipPagerTitleView. It walks up three parents to what is probably the strip container, draws that into an ARGB_8888 bitmap, and scans the columns under the title's window position for any pixel exactly equal to Color.WHITE. Robolectric's default legacy graphics mode does not rasterize real pixels, so the test has to run with GraphicsMode NATIVE. I'll set that annotation on this one test method only, not the class.

There are some edge cases to watch. The triple getParent is tied to the navigator's layout and probably needs a look if that hierarchy differs. The title's x range is computed relative to the strip and has to stay inside the bitmap. Exact white matching can miss anti-aliased glyphs, but solid glyph interiors should hit it. The fix itself, making the selected title paint white over the indicator, lives in other code. The assertion pins down that outcome after the page switches to item 1.